When the server session is down, frame creation in BVCFactory hangs. preCreateFrame waits for ever for window options that will never come. It should give up on the options and go on creating the frame with its current attributes, so that the client does not freeze.

preCreateFrame resets m_donePreCreate, sends the getOptions requests inside a try block, and then sleeps in 10 ms steps until the flag turns true. Only processOptionsEvent sets the flag, and it does so when an OptionsWindowHandler reply arrives through handleServerEvent. If the request throws, for example because theserver is disconnected, the catch passes the exception to ServerSession.processException. The flag stays false and the loop never ends. Adding a timeout to the loop would be a guess at how slow the server is, and it would still stall. The catch already knows that no reply is coming, so I set m_donePreCreate to true there. The frame then goes ahead with its existing attributes. I also update the comments on the flag and the loop to name this second way out.

For the test, I build a BVCFactory, disconnect theserver, and run preCreateFrame on a daemon thread. I join for 10 seconds and then assert that the thread is no longer alive. That pins down the behaviour without hanging the whole suite.